The profile module's models and network classes sit in top-level `model` and `network` packages, mixed in beside the view code. Group them under a single data-layer package so the module's structure is clear, and keep every screen that uses them compiling and behaving as before.

This view model belongs to the offer-details screen. It imports ClientMayLike and PromotionOfferDetails from net.cynetia.profile.model.promotionofferdetails, and DataManager and ProfileApiService from net.cynetia.profile.network. Those classes are moving under net.cynetia.profile.datalayer with the same class names, so the old imports will no longer resolve. Here I only need to repoint the four imports. I could add typealiases or leave forwarding copies in the old packages, but that would keep two places to look. A plain package move is cleaner, and the view-model logic stays untouched.

The same import update has to go into every other consumer. That includes the saved-cards, offer-details, password and notification-detail fragments, PasswordRepository, ClientMayLikeVh and ClientMayLikeAdapter, and whatever else still references the old packages. I still need to search for those, including any XML or reflection references. A full build is the real check. An existing offer-details test should still pass without any behaviour change.